The composable-lambda branch that renders lazy list item content expects its scope argument to be `ItemScope`. The scope it actually receives is probably a different type, so rendering items can fail. Item content should render using the scope type it is really given.

Today case 6 of `ComposeLambda3` pulls `first22` as the composable lambda and casts `second22` to `app.lazy.ItemScope` before reading the composer and the changed-flags int. The rest of that branch only passes `itemScope` through, so nothing seems to need `ItemScope`-specific members. I believe the value in that slot is an `a0.c_2`. If so, the cast to `ItemScope` throws as soon as an item renders, or at least ties this class to a type it should not depend on. The fix is to cast to `a0.c_2` and drop the `ItemScope` import, which the file then no longer uses.

An adapter that wraps `a0.c_2` in an `ItemScope` would add a layer for no gain. It is unclear what `a0.c_2` is beyond being the scope, so I still need to check where `itemScope` is used further down case 6, and whether other branches or classes also cast this slot to `ItemScope`. A test should render a lazy list item through this path and confirm no cast failure occurs and the content composes.